The panel content still checks for blank text through `StringUtils.k0`, a helper whose name says nothing about what it does. Two checks depend on it: the one that rejects a blank favorite label, and the one that enables the submit button. Readers have to look up the helper to learn the rule. Both checks should use the standard Kotlin blank test instead, and the behavior must stay exactly the same.

Two places in `PanelContentLambda` call `StringUtils.k0`. In the favorites path, a label read from the composer is checked, and `Intrinsics.throwIllegalArgument("Label must not be blank")` is called when the check is true. In the form, `canSubmit` requires `form.saving` to be false, `titleField`'s value to be non-blank and `form.hasValidStreamUrl()` to be true. The unclear `k0` name is the only thing wrong here. I'm switching both calls to `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. Similar helper calls elsewhere, such as `StringUtils.take`/`trim` in `TaskStepJob`, are moving to the stdlib the same way, so this matches that direction. I'm not adding a local helper, because that would just rename the problem.

The risk is a semantic gap. I still need to confirm that `k0` treats empty and whitespace-only strings as blank, and that its definition of whitespace matches `isBlank`'s `Char.isWhitespace`. I also need to check that neither value can be null: the comments say a missing label state fails with a NullPointerException, so null is not expected here. Once nothing else calls `k0`, it can probably be deleted. Tests should fix that an empty title, a spaces-only title and a tab-only title all disable submit, that a non-blank title with a valid URL and saving false enables it, and that a blank label still throws with the same message.